The filter label text composable still imports `app.design.spOf` and `app.font.AppFonts`, and it sets an unclear `FontWeight.e0`. The label should use the project's current design-theme typography and dimension helpers and show a medium font weight, so it renders consistently with the rest of the UI.

Right now `FilterLabelText` builds its `TextStyle` from `spOf` in `app.design` and `AppFonts.family` in `app.font`, and it passes `FontWeight.e0` as the weight. That weight name is unclear and is not a standard Compose weight. The shared helpers appear to live elsewhere now, in `design.theme.Typography` and `unit.DimensionUtil.toSp`, so the old references probably no longer match the project's typography source.

I will import those two under aliases, `AppFonts` and `spOf`. That keeps the call sites for the 14 sp size and 22 sp line height unchanged and makes the change small. The family property is named `fontFamily` on the new object, so that reference has to change. I am setting the weight to `FontWeight.Medium`. I should check that `toSp` accepts an Int the way the old `spOf` did. A simple screenshot or style test should confirm size 14, line height 22, Medium weight, and the theme font family.